Paged list screens across the distributor app pass a hard-coded page size of 10 to the shared request control. This one does it three times: on success, on business error and on transport failure. If the page size sent to the server ever differs from this literal, "has more pages" and load-more handling can go wrong, and each screen would need its own edit. Every list screen, including this income turnover list, should take its page size from one shared project-wide value.

In the income turnover list activity, the success branch, the business-error branch and the transport-failure callback each call `getIHttpRequestControl(10)` and pass the result to `FastManager`'s request control. `httpRequestSuccess` uses that number to drive paging. The literal probably has to match the page size sent with the request, but nothing ties the two together. The same `10` is repeated in the order list fragments, the search screen, the box-assignment list and the withdrawal history list. A change to the server page size would leave these screens out of step with it, and a missed spot could end paging early or ask for one page too many.

I'll point all of them at a single `PAGESIZE` in `ConstantValues` in the network package. I'm not adding a field on `FastRefreshLoadActivity`, because the fragments share the same need and a network constant fits next to the request parameters. In this file I add the import and replace all three uses, so success and both error paths pass the same control value. Nothing else changes: the `showNoNetworkView(error)` call and the logic-code handling stay as they are. I still need to check that the request builder uses the same constant for its page parameter, or the mismatch just moves elsewhere. A test should load a full page and a short page and confirm that load-more stays on for the first and stops for the second, with the cutoff set by the shared value.